The collection screen and the offline places catalog screen both use one shared error-text type, and the catalog popup is passed as an older popup model. Give each screen its own error-text type, and have the popup take the popup banner model, so these screens can change separately.

Right now CollectionPresenter builds a generic ErrorTexts from the two collection network-error strings and passes it to updateCollectionErrorTexts. OfflinePlacesCatalogPresenter builds the same type for its own error strings. Any change to that type for one screen reaches the other. I'm giving the collection screen a dedicated value class that holds just a title and a description, with value equality. The presenter fills it from the same two resources in the same order. The offline presenter moves to ErrorTextsModel. The popup call also changes: the presenter now passes model.popupBanner instead of model.popup. That matches the view and view-state signatures, which now take PopupBannerModel.

The view interface and the generated view-state command for updateCollectionErrorTexts need to change to the new type too. So does any code on the view side that reads the texts. I still need to check those. I also need to confirm that the layout model really exposes popupBanner and that null is handled the way the old popup field was.

A presenter test should check that the view gets the collection error texts with the title and description the right way round. It should also check that the popup banner from the model reaches setupPopup.